Picking the new hero layout in Settings → Home screen → Hero layout does not change what home looks like. The home page always builds the classic layout, so the choice has no visible effect and the user cannot see what they picked. Picking a layout should show it on home right away as a try-on with the preview bar. Cancelling should bring back the layout from before. Any time the choice changes, the home page should follow it.

Right now HomeFragment.onCreateView always inflates fragment_home_core. layoutHomeSlots then places the home slots on a circle around the centre: the radius is 0.36 of the smaller side, and this runs whenever the size is positive and slots exist. Nothing in the fragment looks at AppCategoryUtils.isNewHeroLayout, so changing that preference (now stored as "hero_compact_layout") cannot show up on home. The card listener now saves the old layout, writes the pick and brings MainActivity forward, so the fragment itself has to act on the preference.

My plan is to read isNewHeroLayout when the view is created and keep the answer in a field, newLayout. I inflate fragment_home_new when it is true. In the new layout the slots sit where its layout file puts them, so layoutHomeSlots should return early instead of forcing the circle on them. Rebuilding the view in place would fight the pager. So in onResume I compare the stored flag with the current preference, and if they differ I post MainActivity.pagerSelectionListener.onRefresh so the pager builds a fresh page. I post it on rootView so the refresh does not run in the middle of resume, and I check that the activity is a MainActivity before casting. Cancel in the preview bar restores the old layout, and that path should also call onRefresh so the page is rebuilt.

A test should go through the whole flow. A paid user starts on the classic page, opens the hero screen and taps the new card. The test checks that MainActivity is started, then resumes home and sees the new layout. The JARVIS pill now sits in home_util_row, which is how the test tells the layouts apart. Cancelling should bring back the classic layout.